The citizens list screen listens for several in-app broadcasts: filter changes, filter clears, unfriend events and map show/hide. It identifies their actions and extras by hand-typed "lc.*" strings that are repeated in every screen that sends or receives them. A single typo, or a rename in one place, silently breaks a filter or leaves an unfriended person in the list, and nothing catches it before runtime. The wanted outcome is that all these broadcast actions, extra keys and cache keys come from one shared definition, with no change in behaviour.

Right now the citizens fragment registers four receivers in its view setup. They listen for "lc.broadcast_filter_citizens", "lc.broadcast_filter_citizens_clear", "lc.broadcast_unfriended" and "lc.broadcast_show_hide_map". Each receiver reads its extras with literal keys such as "lc.filter_country", "lc.person_id", "lc.is_citizen" and "lc.is_map_visible". The businesses fragment reads the same kinds of keys with its own literals. MyFriendsFragment builds the unfriend intent with literals too, and FilterActivity reads the saved citizen filter bundle and the cached countries, jobs and industries under more literals. Whether a message arrives depends on every one of those copies being spelled the same, and the compiler checks none of it.

The names are also confusing. The gender value travels under "lc.filter_max_age", while the actual maximum age uses "lc.filter_max_age_op". FilterActivity even carries a comment explaining that gender is stored under the max-age key. Anyone editing one side could easily "fix" that name in one file and not the others. I want a single class of constants in the local data package, so each key is spelled exactly once and carries a name that says what it means. FILTER_GENDER then reads as gender at every call site.

I am deliberately not changing any string values. The saved citizen filter bundle from dataStore is read back in FilterActivity, and the JsonProvider cache lookups use the "lc.cached_*" names. If the values changed, filters saved before the update or already-cached lists would probably stop being found. So FILTER_GENDER still has to resolve to "lc.filter_max_age", and every other constant must equal the literal it replaces. I also do not want to collapse the citizens and businesses filter actions into one, or restructure the receivers. That would be a behavioural change mixed into a rename.

Defaults stay exactly as they are. getIntExtra still falls back to 0 and getBooleanExtra to false, and the string extras can still come back null when absent. A missing "is citizen" flag still means the citizens list ignores the unfriend broadcast and the businesses list handles it. The citizens fragment's comment that onDestroyView must unregister all four receivers still holds. I should check that the unregister side uses the same receiver fields, but it needs no key changes.

This has to happen in every sender and receiver at once. That includes the two list fragments, FilterActivity's spinners and its restore-filter code, and MyFriendsFragment's two unfriend broadcasts. It probably also includes whatever sends the filter, clear and show/hide-map broadcasts and saves the filter bundle, which I still need to look at. Any literal I miss still works only while it matches the constant's value, so after the edit I will search the project for remaining "lc." strings to make sure none are left.

A test should pin the constant values to the previous literals. In particular, FILTER_GENDER must equal "lc.filter_max_age", FILTER_MAX_AGE_OP must equal "lc.filter_max_age_op", and the three cache keys must be unchanged. A second test should round-trip broadcasts. An unfriend intent built the way MyFriendsFragment builds it should make the citizens list toggle the matching person and leave the businesses list alone. A filter intent should deliver its country, distance, search, ages, gender and job values into the citizens fragment's fields.